The offer screen for people's insurance no longer builds. Its subscription setup in addSubscriptions still passes the failure and loading callbacks to the shared observe helper under the old argument names, failed and load. Those names are no longer accepted. The screen needs to use the helper's current callback names so the project compiles again. It must keep the same behaviour: status errors on failure for the detail and initial data, toasts on failure for the dialog, save and offer actions, and loading dialogs while those three actions run.

In addSubscriptions the activity registers five observers through observe. One is the untagged PeopleInsuranceFinishResponse observer. The others are tagged FLAG_INIT, FLAG_DIALOG, FLAG_SAVE and FLAG_OFFER. Each passes a success lambda and a failed lambda. The last three also pass a load lambda that shows a loading dialog with a message. The observe helper probably renamed its named parameters to fail and loading, and Kotlin named arguments don't resolve against the old names. That is why the file no longer compiles.

The smallest fix is to rename the named arguments at each call site. Every lambda body stays exactly as it is. I could switch to positional arguments, but that would tie the calls to the helper's parameter order. Order is easy to get wrong here because fail and loading are both lambdas that take different inputs. Another option is an adapter overload in the base class that keeps the old names. I'd rather not, because it keeps two vocabularies alive for the same thing. Named arguments that match the helper read clearly and can't be silently swapped.

I need to catch every occurrence. That means the failed argument in all five observers and the load argument in the three action observers. Missing one still fails to compile, so the compiler is my main check. Other screens that call observe probably need the same rename; that still needs a look. For testing, the build passing is the key check. A quick manual run should also confirm three things: the loading dialogs still appear for save, offer and the dialog data; failures still show the message; and dissLoadingDialog still runs on those failure paths.